User currently has three problems. When no Context has been set, getInstance() stores the active Activity itself in a static field, which keeps that screen alive after it is gone. Saved errors can be written from more than one thread at once, and concurrent writes can lose entries. Reading saved errors returns one line more than the configured maximum. The goal is no retained Activity, no lost error writes, and a cap that matches SAVING_ERROR_MAX exactly.

In getInstance(), when the static context is null, the code assigns CyvenorFactory.activeActivity directly. Since context is static and lives for the process, this pins whichever Activity happened to be active. Taking getApplicationContext() from that Activity gives the same access to preferences and resources without holding a screen. I keep the "only when null" rule so an explicit Context from an earlier call still wins, and I update the comment to say it is now the application Context. addError prepends the new error to the stored list and writes it back. That is a read-modify-write, so two threads interleaving can drop an entry. Making the method synchronized is the smallest fix. It locks on the User instance, which probably fits because instances are probably cached per key in userMap, but I should check other writers of the same preference key.

The read loop checks errorCount>SAVING_ERROR_MAX before incrementing, so one extra non-blank line gets through. Changing the check to >= fixes the off-by-one. Blank lines still are not counted. MyReceiver has the same three issues and gets the same fixes. A test should store more than SAVING_ERROR_MAX errors and assert that exactly that many come back, newest first. It should also confirm that getInstance() without a prior Context holds the application Context rather than the Activity.